When a rewarded video closes, the callback sent to the JS side carries the literal text "VideoSDKId" as its command, not the command identifier the rest of the bridge uses. JS probably cannot match that callback to its request. The close callback should carry the real identifier. The rewarded-video listener's parameters should also have readable names.

In the rewarded-video close callback, AdManager reloads the video and then builds a map for the JS bridge. It sets "cmd" to the quoted string "VideoSDKId", "childCmd" to JsActions.Params.callbackParam, and "data" to true. There is a field or constant named VideoSDKId within reach of this class, probably through the SDKCallCmd interface it implements. The quotes mean its value is never used; the literal name is sent in its place. If that value is anything other than "VideoSDKId", the JS side gets a command it does not know. The fix is to drop the quotes and refer to the identifier. Copying its value in as another literal would only drift from it again. I still need to check what VideoSDKId holds and how JS dispatches on "cmd", so I can confirm the two agree.

While I am in this listener, I am renaming the parameters i, i1 and l to code and extra, playDuration, and taskType and currentTaskStatus. That changes no behaviour, because the bodies do not read them. A test should check that closing the video sends a map whose "cmd" equals the VideoSDKId value, with the same childCmd and data as today.